On the dispatch map, the "未查到车辆信息!" toast appears even when vehicles load and show up. Also, when a plate is searched and picked from the list, the vehicles drawn before stay on the map beside the picked one. Each redraw of vehicles or facilities should replace what that layer showed before. The "nothing found" signal should only be given when there really are no vehicles or facilities. Dispatchers need the map to show just the current result, without a wrong error message.

Today `addCarMarker` and `addFacilityMarker` only append to the `markers` list they are handed. Nothing already in that list is taken off the map, so every reload or search result piles new markers onto the old ones. Both methods also always call `callback.onFinish(0, size, size, 0, 0)`, whether the list is full or empty. The caller probably reads that first argument as a status, with 0 meaning nothing was found, and shows the "no vehicle" toast on it. That would explain why the toast appears on a map that has loaded fine. I still need to check how the callers use that value.

I'll make both methods start with a small `replace` helper. It calls `remove()` on each non-null marker in the list and then clears the list. The list the caller passes then describes exactly one layer, and redrawing that layer cannot touch anything else. Clearing the whole `AMap` is the other option the code suggests, but it would also wipe out circles, polygons and the single-location markers added elsewhere. The status becomes 1 when beans are present and stays 0 when the list is empty. In the empty case the old markers are still removed, which is what a search with no hits should do. I'll update the Javadoc to match. Callers that currently remove markers themselves before calling these methods would now do it twice. That is harmless but worth tidying, and those call sites still need a look. The list must also be mutable.

A test should pin down a few things. The first load shows both plates without the toast. After searching and picking one plate, the map shows only that plate and the camera has moved to it. Tapping that marker opens the driver's panel.